FrgMyAccount keeps a static UpdateHomeListner reference to the instance most recently created in onCreateView. That reference is never cleared, so a destroyed fragment, its views and its activity stay reachable after the screen goes away. The static reference should stop holding a fragment once that fragment is destroyed.

At present onCreateView assigns the fragment to the public static updateHomeListner, and nothing ever resets it. The field's own documentation says it points at the latest instance, which means that after the fragment is destroyed the static field still holds it. That keeps its views and the Activity field reachable for as long as the process lives, or until another instance replaces it. FrgMyProfile has the same pattern and gets the same fix, so the two fragments should behave alike.

I override onDestroy and clear the field only when it still refers to this instance. A newer instance may already have registered itself in onCreateView before the old one's onDestroy runs, and clearing the field without that check would remove the live registration. I use onDestroy rather than onDestroyView because the assignment in onCreateView happens again whenever the view is recreated. Any caller that reads updateHomeListner probably has to allow for null now, and that still needs checking. A test should show that destroying the only instance leaves the field null, and that destroying an older instance after a newer one has registered leaves the newer one in place.